The cellar screen tests press buttons and rows in ways no user could. They click views directly, even when they are hidden, have no size, or sit under another view. They also force the lists into a large fixed layout so every row exists at once. Because of this, tests can pass for buttons that are off screen or covered, such as the dashboard's add-wine tile under the first-visit hint. The tests should touch only what is really on screen and do what a person would, such as scrolling or dismissing a hint. The history screen should also be checked so each activity count carries its label.

Right now the helpers in this test class reach into views and call performClick on them. A click sent that way fires no matter what the screen looks like. The view can be GONE, zero-sized, scrolled out of the RecyclerView, or covered by an overlay, and the listener still runs. On top of that, listed and the dashboard test call measure and then layout(0, 0, 1000, 4000) on the recycler on every poll. That hands the list a tall made-up viewport, so rows that a real screen would need scrolling to reach get bound and laid out. Put together, the tests answer "does the listener work" and never "can a person reach this". That is the weaker question.

The fix is to route every press through the shared tap helper, which the social tests already call as CellarScreensTest.tap. That covers btn_save in createCellar and the rename flow, button_enjoy_now, the filter button, the France checkbox, btn_done, and the dialog's positive button. I mean tap to stand for a real touch: only on something shown, with the main looper run afterwards. I still need to look at its body to confirm it does both. If it does, the explicit idle after the dialog click becomes redundant. I also drop the forced measure and layout so the recycler keeps the size its activity gives it.

Without forced layout, looking up rows by child index is fragile. So I add shownRow. It polls with waitFor until some child of the recycler is shown, has a height above zero, and passes a predicate, then returns that child. If several rows match, the last one scanned wins. For name matching in open that is fine, because names are unique in these tests. open now taps the shown row containing the name and no longer clicks every matching child.

tapAddRow changes the most. It used to wait for cellars + 1 children, which only held because of the fake 4000-pixel layout. Now it waits on the adapter's item count, which does not depend on what is laid out. It then scrolls by the recycler's height times the cellar count, the way a swipe to the end would, and taps the shown row whose img_add_cellar is visible. The scroll overshoots, but RecyclerView clamps at the end, so the add row should come into view. If the add row were already visible, the scroll is harmless. With four cellars the upgrade dialog must still appear, and its button must still start MemberPlanChoosePlanActivity and nothing after it.

The dashboard test shows why this matters. It asserted isShown on fl_add_new_wine and clicked it. But isShown does not notice that the first-visit hint, ll_navi_hint, is drawn on top. A user has to tap the hint away first, so the test now does that before tapping the add tile. Whether tap actually rejects a covered view depends on how it hit-tests, which I should check. At minimum, the test now follows the real sequence.

In the history test, I also pin down that each of the five activity counts (enjoy, bought, received, give away, move) is shown. Each count's parent must contain the matching timeline string. That way a count can't appear unlabeled or under the wrong word. The existing filter assertions stay as they are and still expect France to keep Clos des Trois Pierres and drop Colline Bianca. The social tests adopt the same tap and drop their own forced layout, so the approach stays consistent across suites.